When the permission result comes back in the packing screen, the flags for storage and location are read from the wrong result positions. All three must be granted anyway, but the misleading names make the handler hard to trust and maintain. Each flag should match its permission.

In onRequestPermissionsResult, the handler reads grantResults[0] as the camera result. It reads index 1 into locationAccepted and index 2 into storageAccepted. The permission request order is probably camera, then storage, then location, so the names for indices 1 and 2 are crossed. I still need to check the requestPermissions call to confirm that order. Today this causes no wrong behaviour, because the camera intent only starts when all three flags are true, and an AND does not depend on which name holds which value. The risk comes later: anyone who branches on one flag alone, such as a location-specific message, would act on the wrong permission.

The fix is to rename the flags so that index 1 becomes storageAccepted and index 2 becomes locationAccepted. The condition stays an AND of all three. I prefer this to reordering the request array, because that array is probably used elsewhere and changing it is riskier. Behaviour is unchanged, so a test should confirm the camera intent still starts only when all three permissions are granted, and the Snackbar path is taken otherwise.